When the add screen is recreated after a configuration change such as a rotation while editing a passed-in record (for example a birthday), it loses that record. It falls back to a blank create form. The record passed at launch should survive recreation, so the user's edit context isn't lost.

AddActivity takes its arguments through companion static fields like typeString and schedule instead of Intent extras. onDestroy resets them unconditionally, so it also resets them when the activity is destroyed only to be recreated. The new instance then reads empty fields and shows a fresh schedule-tab form. A second problem is the fragment setup. It uses transaction.commit(), which is asynchronous, so restored fragments can build their views before the transaction applies and see no record. I am keeping the static-field design rather than moving everything to extras. Instead, onDestroy returns early unless isFinishing is true, and the setup switches to commitNow(). I'm updating the companion doc comment to match.

One edge case probably remains. If the process dies, the static fields are lost anyway, and this fix doesn't cover that. A test should start the birthday screen with a record, recreate it, and check that the title still reads "创建生日" and the name field still holds the passed nickname.